The car source list screen has several misleading local names that make the code harder to read and maintain. The editor-action handler calls its result flag `fun`. The emission parser holds the emission label in a variable called `searchPrice`. The sort field is spelled `sorField`. A popup list is named `ListView1`, and a method that returns the current time is called `setDateTime`. I want these names to say what they hold or do, matching the readability cleanup in the other screens and utilities. Search, filtering, sorting, popups and the refresh label must behave exactly as they do now.

The fragment works, but its names often mislead. In the IME search listener, `fun` is really the "event handled" flag returned from `onEditorAction`. `trim` is named after the operation that produced it, not after what it is, which is the search keyword copied into `searchValue`. The worst case is `setEmissionData`. It reads `Constant.SearchEmission` into a local named `searchPrice`, almost certainly copied from the price parser, so anyone reading it could think it parses price ranges.

The rest follows the same pattern. In the request-building code, `substring` holds the first two characters of the emission standard label. `sorField` is a typo for the sort column that is sent as the `sortField` body parameter. In the sort popup, `ListView1` is a capitalised local named like a type, which reads oddly next to the `ListView` class. `setDateTime` has no side effects: it formats the current time with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and returns it. A `set` prefix suggests the opposite.

My plan is to rename each of these in place and change nothing else. The new names are `handled`, `keyword`, `searchEmission`, `emissionStandard`, `sortField`, `popupListView` and `getDateTime`. I considered pulling the sort-label-to-column mapping out into a helper, or sharing one parser between price and emission. Both would alter structure and the risk profile of what should be a pure readability pass, so I'm not doing that here. The same kind of renaming is happening in the other fragments and widgets, such as the SideBar index, the XListView ratio constant and the BmpZipTask listener field. Keeping this file to renames only keeps the whole effort consistent and easy to review.

The edge cases are all about not changing behaviour by accident. The string literal passed to `addBodyParameter` must stay `"sortField"`. Only the local variable changes, so the server still receives the same key. The emission branches must keep the same `endsWith` checks ("L", "下", "上") and assign the same bounds. The search handler must still reset `page` to 0 and call `setOtherClear` before `setOtherTextDefault`, because the existing comment says the order matters. It must also still return true only for `IME_ACTION_SEARCH`. `setDateTime` is private, so its callers can only be inside this class. `onLoad` is the one I know of, but I'll search the class for any others before renaming it so none are left dangling.

I also need to watch for shadowing. `popupListView` must not collide with a field. The item-click callback already has a parameter called `view` alongside the outer `view` the list is found from, and I'm leaving that alone. `keyword` and `searchEmission` are new local names, and I should check they don't hide any fields of the same name that later code relies on. A compile of the module will catch any missed reference.

Since this is meant to be a no-op, a test should pin down the current behaviour rather than new behaviour. For `setEmissionData`, each label form should produce exactly the same `SearchLowEmission` and `SearchHighEmission` values: a range ending in L, one ending in 下, one ending in 上, and anything else. For the sort selection, each of the four sort labels should add the same `sortField`/`sortType` pair. "默认排序" should add neither. The IME handler should return true for search and false otherwise, and `onLoad` should still pass a timestamp in the same format to `setRefreshTime`.